One test in InfoActivityTest checks two unrelated scans at once: a barcode with a 20-digit first part, and a scan that is not a CNIC at all. Its name says little. It should cover only the 20-digit case, and its name should describe that, so a failure points to one behavior.

Right now scanOfInvalidBarcodeAndOfSomethingElse first scans a payload whose first part is 20 digits. It asserts that the date of birth reads "12/05/1990" and that verifiedNameTextView is GONE. It also checks that the stored record for NIC has that date. Then it scans a second, short payload and checks a different screen state: the notacnic label, a hidden cinTextView and taxDetailsButton, and disabled simVerRlt and shareRlt. The "AndOfSomethingElse" in the name shows the test has no single purpose. If the second half fails, the report blames a test that is supposedly about invalid barcodes.

I will keep only the 20-digit scenario and rename the test scanWithTwentyDigitFirstPartShowsInvalidBarcode, which matches the comment already in its body. The first half's assertions stay as they are. I drop the non-CNIC scan and its assertions from this method. Before doing that I need to check whether another test in the class already covers the notacnic path. If none does, that scenario should move into its own test rather than be lost. The assertFalse import is probably still used elsewhere, but that needs a check too.